When listing the child packages of a package through the children query, each child should report how many sub-projects sit under it and their total investment (ZTZ). This should be split by source (XMLY '1' and '2') and cover the child's whole branch, including deeper packages. Without correct branch totals, the package tree misstates the scale of each branch.

The children query returns the packages whose P_OBJ_ID is the requested package, and each row carries ykptsl/ykptje and yhzlsl/yhzlje fields. What matters is which projects in T_ZHJH_JGGL_XMJYZB feed those fields. A child's figures should gather every project whose XMBID points at the child or at any package below it. Projects hung directly on the parent must stay out. I still need to read the current SQL to see whether it only matches the child's own XMBID or otherwise strays. The fix probably belongs in the mapper query, walking the package tree from each child, rather than in Java post-processing of the rows.

The test should pin this down with a three-level tree. R is the root, C is its only child, and G sits under C. G has a source-1 project worth 12, C has its own source-2 project worth 5, and R holds a source-1 project worth 40. The children of R must then be exactly C. C must show 1 and 12 for source 1, which comes only from the grandchild, and 1 and 5 for source 2. The parent's 40 must not leak in. The amounts are read as strings, so the output format of the sums ("12", not a padded decimal) is part of what gets fixed.